When a plugin's Spring context fails to start, the plugin loader throws the error but leaves things behind. The plugin's class loader stays open and its unpacked root directory stays on disk. Repeated failed loads then leak file handles and pile up stale directories. A failed load should release those resources before the error reaches the caller.

Right now the loader builds the plugin's class loader, pluginCL, and has a rootDirectory for the plugin. It then calls loadContext, using configClass plus COMMON_CONFIG when a config class is given and COMMON_CONFIG alone when it is not. The PluginContext that wraps all three is only built after loadContext returns. If loadContext throws, nothing owns pluginCL or the directory, so neither is ever closed or deleted. The open class loader probably also keeps the jar files locked.

My plan is to wrap both loadContext branches in one try block and catch RuntimeException and Error. In the catch I close pluginCL, and if close throws an IOException I attach it to the original error with addSuppressed so the real cause is not hidden. Then I delete rootDirectory recursively with FileSystemUtils and rethrow the original error. Catching both RuntimeException and Error matters because class-loading failures often surface as Errors such as NoClassDefFoundError. I need to check that rootDirectory is the plugin's own directory and nothing shared, since the cleanup deletes it recursively. A test should make context startup fail and then check three things: the same exception comes out, the directory is gone, and the class loader is closed.